The chat view holders, CardSentV2Holder among them, and their adapters validate constructor and method arguments through the project's own checks.NullChecks helper. Null-argument validation should go through the standard Kotlin runtime intrinsic across this code, so there is one consistent mechanism instead of a parallel helper.

Right now CardSentV2Holder's constructor passes the UnknownMessageItemBinding to super() to get the root view, then calls NullChecks.checkParameterNotNull with the name "viewBinding" before storing the binding. The same pattern repeats in the other card holders and in adapters like CardCenterAdapter. Because the root view is read in the super() call, a null binding probably fails there before the explicit check runs. Swapping to Intrinsics.checkNotNullParameter does not change that ordering. It is a near drop-in replacement with the same argument shape, so call sites stay one line each and the parameter names used in messages stay the same.

I keep the constructor order and the "viewBinding" label as they are. Each file needs its import changed from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the classpath, which still needs a check. After the sweep I search for any leftover NullChecks references before deciding whether the helper can go. A test should pin down that a non-null binding is stored and exposed unchanged.